The "My orders" buttons on the WeShop login screen only work if something happens to set the order page URLs beforehand. In practice nothing does, so tapping them shows "not set up yet". The two order URLs should come from the home data the server sends, so the buttons open the real order pages once the home has loaded.

Right now the login view reads MyApplication.primaryOrderUrl and secondaryOrderUrl. It opens a page with action 10 when a URL is set, and shows a toast otherwise. The only place these values get set is the test, which assigns them by hand. The home JSON is the natural source. So I'll have AppData read PrimaryOrderUrl and SecondaryOrderUrl with optString defaulting to "". Then main copies both onto MyApplication when the data arrives, next to templateType. Keeping them as statics on MyApplication means the login view needs no change. Because a reload overwrites them, a refreshed home also refreshes the URLs.

The test should stop faking the URLs. It should store a login string from server.addAccount, build main, and wait for the grid through LaunchTest.grid, which therefore can't stay private. It then checks that both buttons open the server's primary and secondary order URLs. Nulling the secondary URL should still give the "not set up yet" toast. An empty string from optString probably needs the same check in the login view.